The accessors for account, theme, user information and user settings in the shared extensions package are getter-style functions such as getAccountSettings(). They are being turned into Kotlin properties named accountSettings, themeSettings, userInformation and userSettings, so callers read them like values instead of calling functions. The email notification settings screen still calls the old functions and will stop compiling. It needs to use the new property names with no change in what it shows or does: the same toggle states, row visibility, theming and skipped duplicate requests.

The email notification settings fragment reads shared settings in several places. UIModel's constructor defaults take the initial toggle states from getAccountSettings().isGeneralEmailEnabled() and isNewDevicesEmailEnabled(). Both bindDelegate callbacks compare the new value against the same calls and return early when it matches, so a revert after a failed request does not send a second one. generalVisibility comes from getUserSettings().isGeneralEmailAvailable(). newDevicesVisibility combines getUserInformation().isEmailValidated() with getUserSettings().getEmailValidation() compared to EmailValidation.DEACTIVATED. onCreateView builds its themed inflater from getThemeSettings().getTheme().getThemeResId().

These accessors are moving to the property form across the codebase. Other call sites, such as the picker fragment, the account settings view model and ThemeUtils, switch to accountSettings, themeSettings, currentUserId and companyId in the same sweep. Once the function versions are gone, this file's four imports and every call break. My job here is a mechanical rename. I am not rethinking when the settings are read.

I could keep small local wrappers with the old names, or a private helper in the fragment, to avoid touching the call sites. But that keeps the very style the sweep removes, and it leaves this screen out of step with the rest. Reading the properties directly is shorter and matches what the other files now do, so I rewrite each call in place and swap the imports for the property imports.

Evaluation timing is the part to watch. The constructor defaults are still evaluated when UIModel() runs in onCreateView, and the two visibility vals are still computed once at construction. The comparisons inside the toggle callbacks still read the stored setting on every change. If the new properties are plain getters that look the value up on each access, as they probably are, behaviour is identical. If any of them caches its value, the early-return check could compare against a stale value after a successful update. That needs a look in the extensions file before I rely on it. Name shadowing is the other risk. The inner UIModel and the fragment have no member named accountSettings, userSettings, userInformation or themeSettings, so the bare names resolve to the top-level extensions. Wherever a class declares a field with the same name, a bare reference would resolve to that field and not the extension, so such places need a separate check.

Nothing else in this file changes. The comments about the model being built after the settings are readable, the lifecycle-bound observers, and the view-model calls stay as they are. Any other users of the old function names that are not part of this sweep still need updating, or the build fails. A project-wide search for the old names will confirm none remain.

Mostly the compiler is the test here, but a fragment test should still pin down the behaviour. With known account settings, the two switches start in the stored states. The general row is gone when general email is unavailable. The new-devices row is visible when the email is validated or validation is DEACTIVATED, and gone otherwise. Setting a toggle to the value already stored triggers no view-model request. The inflated layout uses the theme resource from the current theme settings.